The app still relies on the shared environment library's Rx scheduler helper to move work off the main thread and deliver results back on it. We want the app to stop depending on that library piece for threading and use a scheduling transformer owned by the app itself, consistently at every call site. Behaviour should stay the same: background work, results on the main thread.

Right now Rx chains across the app, including this question fragment, get their threading by composing with RxjavaHelper.applySchedulers() from the torlalin environment package. In this fragment that happens twice: once on loadPresetWords(), whose result gates the option reset, and once on the nested pickDistractors() call, whose result makes mOptions visible. Both chains then go through NetworkStateUtils.bindLifecycle so they are disposed on ON_DESTROY. I'm replacing the helper with RxSchedulers.ioToMain() from the app's own base.rx package. The name spells out the intent, subscribing on io and observing on main, so the UI work in the subscribers still runs on the main thread. Everything else in these chains, the ordering and the lifecycle binding, stays as it is.

I'm swapping both imports and calls rather than aliasing the old helper, so that no reference to RxjavaHelper remains. Other files need the same two-line swap of import and call. Their chains are Observable, Single-turned-Observable, and Retrofit responses, so the transformer probably has to be an ObservableTransformer that fits each of them. I still need to confirm it compiles against every upstream type and that applySchedulers really was io-to-main, so nothing moves to a different thread. A test should check that the upstream work runs off the main thread and that the subscriber is called on main, for example with Rx plugin scheduler overrides.